The shared executors exposed as static fields on INU_2 (na, and elsewhere y and o) are declared at their use sites as KeyParser2. That name does not say what the object is. Every place that reads one of these fields should declare it by what it actually is, a listenable executor service, so the factories are readable and type-correct.

In ComponentFactory6, cases 0, 3 and 4 each read INU_2.na into a local typed KeyParser2 named protoParser. They null-check it with ArgChecker.checkNotNull and pass it on, to ExecutorPair2, ActionReporter and SignalStateComponent. The value is plainly an executor: it is paired in ExecutorPair2 and used elsewhere under names like backgroundExecutor and executor. The KeyParser2 label is unclear and misleading. I am retyping the field as ListenableExecutorService, so every local that holds it has to follow. Otherwise the assignments stop compiling or need casts.

I keep the variable name protoParser and the surrounding logic unchanged. This stays a type-only edit, and renaming can come separately. The same retyping is needed across the many other factories that read INU_2.na, y or o. The constructors receiving the value, such as ExecutorPair2, ActionReporter and SignalStateComponent, probably need their parameter types checked to accept ListenableExecutorService. A test should confirm that each factory case still returns its object built with the same non-null executor instance.